The adapter test covers drag-to-reorder but never checks the pin button on a card row. Clicking pin on a laid-out row should move that card to the top of the ordering, giving it order 0. Without a test this can regress unnoticed. The test should click the pin button on a real row after the drag step and check the stored order. The harness must support real clicks and the follow-up work they trigger.

The test's `show()` helper builds a `RecyclerView` themed with `AppTheme` on first call and gives it a parent `FrameLayout` that is never attached to a window. Later calls hand `list.config` to `adapter.updateCards`. Each call then measures and lays out at 1080 by 8000. That is enough to read row text, but the view is detached, and nothing drains the main looper. A click whose handling posts work to the main thread, which is probably how the pin goes through the view model and back into the list, would then never finish before the assertion.

I'll attach the `RecyclerView` as the content view of an `Activity` that Robolectric builds and sets up. That gives it a real window instead of an orphan parent. At the end of `show()`, after layout, I'll idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. Every caller of `show()` then sees a settled state. Idling only around the click would also work, but idling inside `show()` keeps each render consistent, including the existing row checks. Those should still pass, but they need a re-run.

For the new check, after `onDragFinished` confirms zoo at order 1 and bakery at 2, I call `show()` again. I click `R.id.buttonPinCard` on the view holder at adapter position 5, which I expect to be zoo's row, and assert zoo's order is 0. If position 5 turns out to be a header or another card, the test will fail loudly, so the row layout needs a check. The `FrameLayout` import goes away, and `Activity`, `Looper` and `Robolectric` come in.